The order confirmation screen gets its own GlobalViewModel, separate from the one the launcher, application and Dashboard use. Payment and subscription state set here does not reach the rest of the app, and app-wide state does not reach this screen. The screen should share the single application-wide model.

Right now OrderConfirmation builds its GlobalViewModel with new ViewModelProvider(this), so the instance is scoped to this activity. MainActivity now asks MainApplication for GlobalViewModel through getViewModel, and the new start test reads the same app-level instance. Because of that, anything this screen writes, such as purchase or plan state, probably goes into a private copy that is dropped when the activity finishes. I switch the lookup to ((MainApplication) getApplication()).getViewModel(GlobalViewModel.class) and add the MainApplication import. The rest of onCreate, including how the plan is read from the intent extras, stays as it is.

Other screens that still build their own provider should also be checked. A test should open OrderConfirmation and confirm that the model it holds is the same instance returned by app.getViewModel. It should also confirm that a change made there can be seen afterwards from Dashboard.